The test methods in VehicleRoutingConstraintProviderTest use camelCase names such as demandOverCapacityIsPenalizedByTheExcess. The test classes being reworked alongside it, SolverManagerTest and RouteOptimizerImplTest, are moving to snake_case sentence-style names. These long behavioural names are hard to scan in test reports and are inconsistent across the suite. The constraint provider tests should follow the same lowercase, underscore-separated convention, and each test should still check exactly the same behaviour it does today.

Each test in this class names the behaviour it checks. Excess demand over vehicle capacity is penalized, demand within capacity is not, travel from the previous standstill and from the last visit back to the depot is penalized, and unassigned visits add nothing to the score. The names are written in camelCase, which runs the words together. In SolverManagerTest and RouteOptimizerImplTest I am renaming the tests to snake_case sentences, so this class should match. Otherwise the suite mixes two styles.

The change is only a rename. The method bodies stay exactly as they are: the route helper calls, the verifier.verifyThat calls on vehicleCapacity, distanceFromPreviousStandstill and distanceFromLastVisitToDepot, and the given and scores expectations. The words keep their meaning and order, so demandOverCapacityIsPenalizedByTheExcess becomes demand_over_capacity_is_penalized_by_the_excess, and the other four follow the same pattern. JUnit 5 discovers tests through the @Test annotation, not through the name, so nothing else needs to change. I should still check that nothing filters or selects these tests by their old method names, such as build includes or IDE run configurations. If something does, it needs updating too. There is no new behaviour to pin down. The same five tests should be discovered and should still pass under their new names.